Some network failures crash the app. When a request fails with an error that carries no message, the failure handler crashes instead of just logging. Search deck, login, profile, ranks, boards, replies, quiz and deck screens should survive any failure and keep their current behaviour.

In SearchDeckActivity, both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e("Err", ...)`. `Throwable.getMessage()` may return null. As far as I know, Android's `Log` rejects a null message with a NullPointerException. So a failed request whose exception has no message would probably crash inside the very handler meant to swallow it, instead of leaving the earlier results on screen as the comment promises. The same `Log.e("Err", t.getMessage())` pattern repeats in many other activities, fragments and the timeout dialog, so I want to fix them all in one sweep.

I'll wrap the message as `String.valueOf(t.getMessage())`. A null message then logs "null", and everything else in each callback stays as it is, such as re-enabling the reply buttons. Passing `t` as the third argument of `Log.e` would also record the stack trace. That is tempting, but it changes the log output, and the goal here is only to stop the crash. A test should call `onFailure` with a Throwable built without a message and check that no exception escapes.